The view binding class for the transport search dialog refers to the layout and view ids through the names R$id and R$layout. These are not the source-level names of the id and layout classes nested in the transport module's R class, so the class is fragile at best and probably fails to compile. The same problem affects other binding classes in the base and transport modules. The binding should refer to the generated resources by their proper nested names. The wanted outcome is that the module builds and the dialog inflates and binds exactly as before, with the same lookup order and failure reporting.

Right now the binding imports com.dorvilix.chaohaoyun.transport.R$id and R$layout as if they were top-level types. It uses R$layout.dialog_transport_search in inflate and R$id.btn_search through R$id.tv_time_type in bind. In Java source, the nested classes of R are written R.id and R.layout. The dollar form is the binary name the compiler emits. It is not a name the source can rely on resolving against the generated R. So these references are the likely reason the class will not build, or will only build by accident of how R is provided.

The fix is to import the transport R class itself and qualify through it, as R.layout.dialog_transport_search and R.id.whatever. I also considered importing the nested classes directly, as com.dorvilix.chaohaoyun.transport.R.id and R.layout, and writing bare id.btn_search. That would keep the references short. But bare id collides with the local int variable called id that bind reassigns before every lookup, so it would read badly and invite shadowing confusion. Qualifying through R is the conventional form and avoids that.

The two old import lines each become an import of the same R class. Duplicate identical single-type imports are legal Java, so that compiles as it is. It could be collapsed to one later without any effect. The other binding classes in the base module (ItemSourceListBinding, DialogAssignmentBinding) get the same treatment against com.dorvilix.chaohaoyun.base.R. LayoutWaybillFilterBinding does too, against the transport R. LayoutWaybillFilterBinding imports a base binding class alongside the transport R, so I need to keep the R import pointing at the module that owns the layout and ids. Mixing up base.R and transport.R would make the code compile only if both define the same names, and it would then resolve to the wrong constants.

Nothing about behaviour should change. bind still sets id before each findChildViewById and breaks out of the missingId block on the first null. Lookups keep their order: btn_search, the three edit texts, the label views, tv_project, tv_time, and finally tv_time_type. So when several views are absent, only the earliest is reported, for example label_time before tv_time. inflate still inflates with attach false and calls parent.addView when attachToParent is true, so a null parent with attachToParent true still fails there. The explanatory comment that names the id for tv_project should use the R.id spelling too, so it matches the code. There is still a comment in ItemSourceListBinding mentioning an R$id reference, and that probably wants the same wording update for consistency.

Other generated bindings in these modules likely use the same dollar form. I should search the whole project for R$id, R$layout and similar nested references, such as string or drawable ones, and convert them together. Otherwise the build will just fail on the next file.

For verification, the main check is that the transport and base modules compile. Beyond that, a test should inflate DialogTransportSearchBinding with a parent and attachToParent false and true, and confirm the root is added only in the second case. It should also bind a view tree missing one or more of the thirteen views, and assert that the failure names the first missing id in lookup order, for instance label_time when both label_time and tv_time are absent.